When the main activity is destroyed, it leaves things behind. The observer it registers with the app-wide foreground monitor stays attached, and a pending receive-tips flush message can still fire on its handler. A destroyed activity can therefore stay in memory and keep reacting to background and foreground changes. Destroying the activity should fully detach it from both.

Right now registerLifecycleObserver builds an anonymous LifecycleObserver and passes it straight to ForegroundMonitor.getInstance().getLifecycle().addObserver without keeping a reference. The observer's ON_STOP callback calls CommonBaseMainActivity.this.saveBackgroundDate(), so it holds the activity. The monitor is a process-wide singleton, so that lifecycle keeps the observer alive after onDestroy, and with it the whole activity. Each new instance of the activity adds another observer, and old instances keep getting callbacks. onDestroy also only unregisters from MessageBus. A MSG_FLUSH_RECEIVE_TIPS message queued on handler4 can still run after the activity is gone.

I'll keep the observer in a field and remove it from the monitor's lifecycle in onDestroy. The null check covers the case where registerLifecycleObserver was never called. I'll also call handler4.removeMessages(MSG_FLUSH_RECEIVE_TIPS) there. Removing all callbacks from handler4 would be broader, but I'm not sure what else it carries, so I'll only drop the message I know about. A test should destroy the activity and then confirm that a background/foreground transition on the monitor no longer calls saveBackgroundDate. It should also confirm that no flush message is left pending.